When a date fails to parse while the category-wise list loads, the screen shows a half-filled mix: some expense or income entries appear while the combined list is missing or incomplete. The lists should stay consistent. On a parse failure, all of them should show no entries rather than partial, mismatched data.

Right now the background work calls dataForExpense, then dataForIncome, then dataForAll, which merges the two lists filled before it. A ParseException anywhere in that sequence is caught, the stack trace is printed, and the code falls straight through to runOnUiThread, which builds the views from whatever the lists hold at that moment. So if income parsing fails, the expense lists are full, the income lists are partly filled, and the "all" lists are empty. The three views then disagree. The existing comment even describes this partial behaviour.

I'd rather not try to salvage partial results. Each method can fail midway, so there is no clean boundary to keep. In the catch block I'll clear all six collections: categoryListExpense, expenseDataList, categoryListIncome, incomeDataList, categoryListAll and allDataList. The UI step then builds consistently empty views, and I'll update the comment to say so. Whatever the UI code does with empty lists probably still needs a look. A test should force a ParseException in the income data and check that every list is empty.